The new service wizard page builds its own local service panel, while a shared panel already exists for creating a new Optim logical data model. The page should reuse that shared panel, so both wizards present a consistent project/name entry UI and behave the same.

Right now createControl in NewServiceWizardPage constructs a NewServiceWizardPanel on the parent composite with SWT.NONE, and the rest of the method then wires up that panel and registers help through PlatformUI. The panel is a separate implementation of what is probably the same layout as the logical-model wizard's panel. I want the page to build a NewOptimLDMWizardPanel from the logical UI extension wizards package instead, which means adding its import and changing the local variable's type along with the constructor call.

What I still need to check is whether the code after the constructor, which I haven't reviewed, calls methods or reads fields that exist on NewServiceWizardPanel but not on NewOptimLDMWizardPanel, such as the project name or service name text controls hooked to this page's ModifyListener. If they differ, the accessors or the page logic need adjusting. The plug-in manifest probably also needs a dependency on the logical UI extension bundle. A test should confirm that the page creates its control, that validation still fires on modify events, and that the entered project and name values still reach the wizard.